The feed ad click listener still uses the old SdkProvider location and the old interaction service accessor. The rest of the SDK now exposes the provider from its service package, with touch/click handling on the touch service. Feed clicks should keep counting as exposures and reaching the host's listener.

FeedAdClickListener imports SdkProvider from app.sdk.core and, on click, first forces exposure on clickView through getExposureService().setViewForceExposure. It then calls getInteractionService().onViewClicked with the view's context, the view and feedAd.OooO00o_5, and passes the int result on to feedAd.OooO0OO when that listener is not null. The provider is moving to the OooO0Oo.OooO0o.OooO00o.OooO00o.service package, and click/touch handling now sits behind getTouchService(). The other listeners (FeedTouchListener, InterstitialTouchListener, InterstitialClickListener) and SplashAdRenderer are moving the same way. So this file will no longer compile as it stands.

I only need to swap the import and the accessor name. onViewClicked keeps the same arguments, and the order stays the same, with forced exposure before the click. A shim under the old name would leave two paths into the same service, so I'm not adding one. A test should check that clicking forces exposure, then sends the touch service's result code to a non-null listener, and does not fail when the listener is null.